The view-binding classes look up child views through `ResultKt.findChildViewById`, which is not where that helper belongs. Launcher signal items and the signal preview should bind their child views through the proper view-binding helper, so they work against the real library and behave consistently.

Today `ItemLauncherSignalBinding.bind` resolves icon, name and tap with `ResultKt.findChildViewById`. Each result is cast to its widget type, and the first null breaks out of the `missingId` block so that the missing id is reported. `ResultKt` is a Kotlin result-helper class, and it is unclear why the lookup sits there. The helper that does this job is `ViewBindings.findChildViewById` from androidx.viewbinding. I am swapping the import and the three call sites and leaving the order, the casts and the break-on-null logic untouched. That way the rule still holds that only the first missing view, in the order icon, name, tap, is reported.

The same swap applies to `ViewSignalPreviewBinding`. `PreViewActivity` also leans on `ResultKt` for null checks and needs to move to `Intrinsics`. Other binding classes probably use the same pattern and still need a look. A test should inflate the layout and check that binding succeeds. It should also remove each of the three views in turn and confirm that the reported id is the first one absent.